The reference card confirm screen no longer compiles. It still builds its customer info update with the old field names. It also reads the support phone number through a repository property that no longer exists. Both need to match the current request model and repository, so the screen builds and sends the DM and mail magazine choices correctly.

In ReferenceCardConfirmViewModel, the update path builds a CustomerInfoRequest with isReceiveMailMagazine, isReceiveDm, mailAddress and updateType = 1. Other call sites now use names like isSubscribeDm, formType and customerId, so the request model has probably been renamed to the subscribe/eMail/formType vocabulary. I map each argument to its counterpart: isSubscribeMailMagazine, isSubscribeDm, eMail, and formType = 1. I keep the same 0/1 values taken from uiStateFlow and the same emailAdd, and I leave the positional customerId!! as it is.

getPhoneNumber reads appRepository.cardPhoneNumber, which now has to go through getHouseCardPhoneNumber(). I keep the ?: "" fallback so the page still gets a non-null string. The compose page now calls getPhoneNumber() and callReferenceCardInquiryLine, so the names the view model exposes must stay as they are. A test should check that the request carries the checkbox states as 1/0 under the new field names with formType 1, and that getPhoneNumber returns an empty string when the repository gives null.